The view-model tasks reach the repository through inconsistent entry points. DeleteCarTask still builds a standalone DeleteCar call object and posts through the project's own app.event.EventBus. The car-deletion flow should use the same repository call style and the same EventBus library as the other tasks, so it compiles and its events reach subscribers.

Right now DeleteCarTask wraps DeleteCar(viewModel.repository, carId, ownerId ?: 0L) inside safeApiCall, and it posts ChooseTypeEvent through app.event.EventBus. The other tasks are moving to repository extension functions in app.warehouse.repository, such as loginForEnterprise and inOrderDetail, and to org.greenrobot.eventbus.EventBus. If this file is left alone it probably won't compile, and its ChooseTypeEvent might be posted on a different bus than the one subscribers listen on. I'll call viewModel.repository.deleteCar(carId, ownerId ?: 0L) and import the extension. I'll also switch the EventBus import to greenrobot, to match EmployeeStatusTask and EnterpriseLoginJob.

The null ownerId still becomes 0L, and the status check against 200 stays as it is. The deleteCar extension itself needs to exist in the repository package, so I still have to check that. A test should pin down two things. A 200 result must post ChooseTypeEvent 4 on the default greenrobot bus. A null ownerId must be sent as 0.